The fragments call the tracking helper through single-letter methods like Tracker.v, k, s, p and h. You can't tell which lifecycle hook or click each call records. Some fragments even use a different set of letters (j, o, r, u). The calls should read by what they track, so the instrumentation is easy to follow and check.

In HomeRankFragment, each lifecycle override forwards to Tracker before calling super. Tracker.v gets the visibility hint, k gets the hidden change, s is called on resume and p on pause. The names say nothing about purpose. ActivityMemberVarExtFragment calls the same hooks through j, o, r and u, so the letters don't even line up across fragments. That makes a wrong mapping easy to miss. I'll make the Tracker entry points carry the name of the hook they mirror: setUserVisibleHint, onHiddenChanged, onResume and onPause, plus onClick for the click handlers that currently call h.

The rename has to reach every caller in one go, in Kotlin and Java alike, or the build breaks. The ordering stays as it is, with each tracker call before super and the HsSDK.trackEvent call in onResume after super. The behaviour doesn't change. A test should check that each hook reaches the matching tracker method with the same arguments. I still need to check that the Tracker class declares these names.